The bind-result helpers and the fragments that call them use misleading local and parameter names. For example, the verification-code view is called iRegisterPhoneCodeView or iRegisterEmailCodeView even though it is used for binding, not registering. Similar confusing names appear elsewhere, such as a list of platform connections called userCredentials. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Each of the two bindResultHandler overloads takes a LoginView parameter named after a registration flow. The phone overload calls it iRegisterPhoneCodeView and the email overload calls it iRegisterEmailCodeView. Both then pass it straight into bindResult for PHONE_CONNECT or EMAIL_CONNECT. The names come from a registration context and mislead anyone reading the bind flow. I'll rename both to codeView so the two overloads match. The parameter is public to callers through named arguments: GameKitBindEmailFragment and GameKitBindPhoneFragment call with iRegisterEmailCodeView = and iRegisterPhoneCodeView =, so those call sites must change too, or they won't compile.

While I'm at it, I'll rename the phone fragment's locals to codeView. I'll also tidy the register-email fragment, replacing gamekitFragmentLoginActivity with loginActivity, password with passwordInput and code with codeView. In GameKitBindFragment, userCredentials and platformCredentials become platformConnections, because they hold PlatformConnectionInfo items, not credentials. This is purely a rename, so no logic, order or arguments change. The main risk is a missed named-argument call site, which the compiler will catch. Existing tests should pass unchanged. It's still worth checking other callers of bindResultHandler across the project.